The cache interface names the item parameter "filename" in its status and progress methods, while download and containsItem take a "key". The identifier is the same either way, so the mixed naming is misleading. Callers and implementers need one consistent name for the item identifier.

Today StatusListener.onStatusChange, setItemProgress, setItemProgressAndState, setItemState and setItemFlag in AudioCacheApi take a String called filename. The methods right beside them, download and containsItem, call the same identifier key. In AudioCacheService these setters only pass the string on to cacheMap.setProgress, setProgressAndState, setState and setFlag. So "filename" describes the value wrongly, and it hints that a path or disk name is expected when it is really the cache lookup key.

Java parameter names are not part of the method signature, so renaming them to key changes no behaviour and breaks no caller. I am renaming rather than adding overloads or converting anything. The matching overrides in AudioCacheService, including the anonymous StatusListener, should get the same name so the code reads consistently. The broadcast extra string ending in ".extra.FILE" stays as it is, because receivers probably read that exact name. Other implementers and listeners probably need the same rename, and I still need to look for them. Tests only need to confirm that existing status and progress behaviour is unchanged.